The low-memory branch in MemoryController names the activity it takes from the cache queue `activity1`. The name says nothing about which activity this is, so the eviction logic is harder to read. It needs a descriptive name, with behaviour left exactly as it is.

When `onLowMem()` reports pressure and `mQueue` is not empty, the code polls one activity from the queue. The comment calls it the oldest cached one. If `isFinishing()` is true, or on JELLY_BEAN_MR1 and later it is not yet destroyed, the code calls `finish()` and logs "activity finish : " with it. Then `gc()` runs either way. The trailing "1" in `activity1` hints at a sibling variable that probably does not exist, so I'll rename the local to `oldestActivity` to match the comment. The same kind of cleanup is going into other classes: `count2`, `n1`, `mItemView3` and `smallIcon2` are getting meaningful names there.

This is purely a rename of a local inside one block. The poll order, the condition, the API-level guard, the log text and the `gc()` call all stay identical, and no other code can see the local. I won't touch the condition's logic as part of this work. A test, if one exists around this, should still show that under low memory exactly one activity is taken from the head of `mQueue`, it is finished when the condition holds, and `gc()` follows.